The room-open metric tracker still passes labels to the telemetry API under the old `attrs` name. The telemetry API has moved to calling them `tags`, so these calls no longer match it. They need to follow the new naming so the module compiles and room-open metrics keep their labels.

RoomOpenMetricTracker emits three metrics. It sends the counter "messenger.room.open_started", the timing "messenger.room.open_to_data_ms" and the counter "messenger.room.open_abandoned". Each call passes its label map as the named argument `attrs`. The telemetry counter and timing functions are probably changing their parameter name to `tags` as part of a wider rename. Something similar is happening in the analytics mapper, where `name/type/properties` become `eventName/category/params`. A named argument that no longer exists stops the build, so each call site has to use the new name.

I keep every map exactly as it is: room_id, start_kind, waited_for_sync, the duration fields, abandon_reason and elapsed_ms. Only the argument name changes. A deprecated alias in the telemetry API would be an alternative, but following the new name directly is simpler. Any other callers or test fakes still using `attrs` need a look. A test should check that each metric still reaches the recording telemetry fake with the same name and the same tag keys and values.